The settlement-card screen test covers listing the bound cards and opening the binding form, but it never checks unbinding. Unbinding the last card should send the card's id to removeSettleCard. The list should then reload and end up empty. Without a test, a regression in unbinding, such as the wrong id being sent or a stale list staying on screen, would go unnoticed.

Right now MySettleCardActTest.listsCardsAndOpensTheBinding lays out the list and checks that the first row shows "张三(6222****1234)" with the "默认结算卡" label. It then clicks tv_rightTitle to reach the binding. Nothing in it presses btn_unbind. The behaviour I want pinned down sits between those two steps. Tapping unbind on the row opens a confirmation dialog. Confirming it with tv_dialog_positive posts to agentApi2/settleCard/removeSettleCard. After that, the screen probably refetches getSettlementCardList.

I'll extend the existing test rather than write a new one. The setup with the pub data, phone and first card list is already there, and the binding step afterward only needs the title button, which is still present when the list is empty. I'll stub removeSettleCard with a success message and stub the follow-up list call with an empty array. Then I click unbind, confirm through ShadowDialog.getLatestDialog(), and idle. Two assertions follow. The recorded request body has to contain "cardId":"9", which is probably the id the earlier list stub gives this card, so that needs a check. The adapter's item count has to drop to 0, which shows the last card going leaves a truly empty list and not a stale row. I'll rename the test and update the class doc comment to match.